In both places where PbocPro splits the card-read result into `|`-separated parts and rewrites some of them, the local variable names do not match the positions they hold. `field1` holds part 0, `field3` holds part 2, `field5` holds part 3, and `field6` holds part 5. The nearby comments already say "field 0", "field 2" and so on, so the names and the comments disagree. That makes the parsing hard to check and easy to break. Please make each variable's name match the index it is read from, in both copies. The returned string must stay exactly the same.

Right now each of the two parsing blocks returns "0001|读数据错误" if the split gives fewer than 7 parts. Otherwise it rewrites four parts. Part 0 is cut at its first 'F'. Part 2 is hex-decoded and read as GBK, and falls back to an empty string if that encoding is unsupported. Part 3 is hex-decoded with the platform default charset. In part 5, every 'D' becomes '='. The loop then rebuilds the string with `|` separators. It puts the rewritten values at indices 0, 2, 3 and 5, copies the last part as is, and handles the other indices the same way as before. None of that logic is the problem. The problem is only that the locals carry names one off or two off from their indices.

The worst case is `field3` and `field5`. The name `field3` is used for part 2, while part 3 lives in `field5`. So the line `else if(i==3)` appends `field5`. Anyone reading it against the comments, which talk about field 2 and field 3, is likely to suspect a bug that isn't there. Worse, someone might "fix" it and really swap the two values. Naming each variable after the index it comes from (`field0`, `field2`, `field3`, `field5`) makes every assignment and every loop branch line up with `parseStr[n]` and with `i==n`.

I am keeping this a pure rename. The two methods hold nearly identical blocks, and pulling them into one shared helper is tempting. But that changes structure and call flow, and should be a separate, deliberate step. Named index constants would also work, but the comments already use the numeric "field N" wording. Matching that is the smallest change that removes the mismatch.

The order of renaming matters, because the new names reuse old ones. `field3` moves from part 2 to part 3, and `field5` moves from part 3 to part 5. If I rename mechanically in the wrong order, I could merge two variables or point a loop branch at the wrong one. So I will rename from the final intent, not by search-and-replace. Each assignment from `parseStr[k]` gets `fieldk`, and each `i==k` branch appends `fieldk`. That includes the temporary byte arrays and the catch branch inside the GBK decode, and I will do the same in both copies. The order of the declarations shifts a little, which has no effect.

Nothing outside these two blocks should need to change, since the names are method-local. I will still grep the two methods afterwards for any leftover `field1` or `field6`. Either one would mean I missed a spot, though with neither name declared any more the result would not compile.

A test should pin down that the output is byte-for-byte the same as before for a realistic seven-or-more-part input. Part 0 should contain an 'F' with trailing data, part 2 should be GBK hex, part 3 should be ASCII hex, and part 5 should contain 'D' characters. The test should also cover empty values at those positions, and an input with fewer than 7 parts, which should still give the "0001|" error. Most importantly, the decoded values of parts 2 and 3 must come back at positions 2 and 3, and not swapped. Running the same cases through both methods confirms that both copies were renamed the same way.